The same "tap each control and check which screen it starts" loop is copy-pasted in the profile test and the news menu test. I'd like that check to live in the shared Phone test base so screen-navigation tests stay short, consistent, and fixed in one place.

Today both RegisterAndProfileTest and ReservationsAndMenuTest build parallel arrays of control ids and activity classes. Each walks them with Phone.click, then compares screens[i].getName() against the class name from shadowOf(activity).getNextStartedActivity(). The loop is identical in both, so I'll add a static helper on Phone that takes the starting activity, the control ids and the expected screen classes, and runs exactly that loop. Phone already has click and imports shadowOf, so the only new import is assertEquals.

I'm keeping the parallel-array signature rather than a map or varargs of pairs, because both call sites already declare the arrays and can pass them unchanged. Arrays of different lengths aren't checked. The loop follows controls.length, so a shorter screens array would throw an index error, and if no activity was started, getComponent on null fails. I'll leave both as they are, since either still fails the test. Both callers switch to the helper with no change in behaviour.